The inventory job tests check too little, and one of them no longer matches the seeded data. The stock screen test still expects two rows, with the delivery worker 李师傅 holding 8; the seed now gives five rows, with him holding 3. Unpacking is tested without looking at its history, and packing units back into cases is not tested at all. Receiving materials for a worker is only checked on the server, not in what the app shows afterwards. I want tests that follow each job through to the screens a station owner would check next, so that these flows cannot silently break.

The stock screen test opens InventoryManageActivity as the owner and asserts the adapter holds 2 rows, with the second row being 送水员 李师傅 with quantity 8. The seed has moved on: the list now has five rows, and the worker is the fifth, at index 4, holding 3. I will update the count, the row index and the quantity, and rename the local from `second` to `worker` so the name says which row it is.

The unpack test opens InventoryUnpackActivity, taps btnUnpack on the first goods row, enters 2 in the InventoryUnpackDialog, confirms, waits for the 操作成功 toast and then checks the case and unit stocks. Packing works the same way through btnPack, so I will factor the open, tap, enter, confirm and toast steps into one helper that takes the button id and the quantity. Each test then only makes its own assertions. For unpacking, the case stock goes to 3 and the unit stock to 78. For packing 24 units, both stocks read 6. That is the seeded outcome I expect and will assert as given.

Both operations should leave a record. A second helper taps ivHistory, follows the intent to InventoryUnpackHistoryActivity, and waits until its list reaches a given count. The helper waits for the count instead of reading the list at once because the list loads asynchronously. I pass 2 in both tests, which I take to be one seeded record plus the new one. Its first row should read 拆分数量 after an unpack and 打包数量 after a pack. For the pack I also check tvDealName shows 王站长, so we know the operator is recorded.

The materials test goes through the Me tab: switch ctlContent to tab 4, check sbInventoryInout is visible, tap it, and follow to InventoryMaterialActivity. I want to open that screen a second time from the same Index after the first one finishes, so those steps move into a static helper. After the receipt, the return tab of a fresh materials screen should list 农夫山泉18.9L(待还5). That is the three he already held plus the two just received. I collect every row name and assert on the collected list so a failure message shows what was actually there. The catch is that on Robolectric's default 470dp height the return tab's RecyclerView lays out no rows at all. So this test gets a phone-sized qualifier, w360dp-h740dp, with a comment explaining why, rather than scrolling or touching the layout.

The same test should also confirm the station stock fell by two. For that I need the order-menu path from the Index I already have, not a new login and a new Index, because a new login would lose the state. fromOrderMenu will get an overload that takes an Index. Since the Index is by then on the Me tab, the overload first sets ctlContent back to tab 0 and idles the looper. Only then does it search for the OrderIndexFragment. The original method logs in, builds the Index and delegates to the overload. On the reopened 库存管理 list, row 0 should read 34 and row 4 should read 5.

New imports are needed for InventoryUnpackHistoryActivity and InventoryMaterialReturnFragment. I will assume the shared helpers I lean on (size, tab, tabList, next, list, row, text) already exist in this class or its base. That needs a look before I rely on them.